The book home banner and the book detail banner still load their pictures through the old `image.ImageLoader`. The other screens are moving onto the shared image loader, and these two need to follow so banner images go through the same path everywhere.

Today `BookHomeActivity` fills its header banner from `mVM.bannerList`. Its `loadImage` callback casts the view to `ImageView` and the model to `BannerBean`, then hands `picPath` to `ImageLoader.load`. `BookDetailActivity` does the same with `PicBean.url`. The need is to stop depending on `image.ImageLoader` and call the shared loader, `ox7.loadImage`, from `com.chuanglan.shanyan_sdk`. The screens already import `BindingViewHolder` and `BindingListAdapter` from that package. I keep the call signature the same, (ImageView, path), so only the import and the call site change. The casts, `setBannerData` and the click listener stay as they are.

I also need to check the remaining users of `ImageLoader` across the project, since probably more screens still call it. A quick test should confirm that banner images still appear on both screens. It should also check what happens with an empty `picPath`, because how `ox7.loadImage` handles a null or blank path still needs a look.